In MoneyLogActivity, the field for the clickable date-summary view is called `aaaaa`. The name says nothing about what the view is, which makes the click handling and the rest of the screen harder to read and maintain. The field should have a name that describes its role, with no change in behaviour.

The activity holds a View field named `aaaaa`. It is bound with findViewById(R.id.aaaaa) next to the time-selection controls and registers the activity as its click listener. Judging from where it sits among the date pickers and the submit button, it is probably the bar that shows the chosen date range, so I'm calling the field `dateSummary`. I'm renaming only the Java field. The layout id R.id.aaaaa stays as it is, because renaming it would mean editing the XML resource and any other file that refers to that id, and this change is limited to one file.

I also need to check every other use of the old field name in this class, such as the onClick branch or anywhere its visibility or text is set, and rename those too. The onClick branch probably compares against the view id rather than the field, and I should confirm that. Behaviour is meant to stay identical, so a test only has to confirm that tapping the view still triggers the same handler.